The analytics dependency that gets injected into fragments, dialogs and view models is still typed as analytics.AnalyticsLogger. Everywhere it lands, though, the field and provider are called eventTracker. The analytics type is now meant to be EventTracker. Until every injector and factory asks for that type, the dependency graph doesn't match what the classes declare, and wiring breaks. SellProductCompleteFragment's injector is one of the places that needs to follow.

Today SellProductCompleteFragmentMembersInjector keeps three providers: one for AuthPreference, one for InAppReviewLauncher, and eventTrackerProvider, which is declared as Provider<AnalyticsLogger>. Its constructor and static create take the same types, so whatever supplies the injector has to pass an AnalyticsLogger provider. The analytics type used across the app is becoming analytics.EventTracker. This injector therefore has to ask for Provider<EventTracker> in the field, the constructor and create. Otherwise it no longer lines up with the fragment's eventTracker field, or with the bindings that produce EventTracker. The naming already pointed this way, since every use was called eventTracker even though the type said AnalyticsLogger.

I'm changing the type and keeping the names. That way the argument order of create and the constructor stays exactly as it is, and callers only see a type change. A bridge or alias that keeps AnalyticsLogger around would leave two names for one concept. The same swap is also being made in the HomeRecommendationFeedbackBottomSheet factory and injector, FindPostalCodeFragmentMembersInjector, PortfolioEditDialogMembersInjector and SharePortfolioViewModel_Factory, so a partial fix wouldn't help. The part of this file outside these signatures probably has an injectEventTracker helper, and the fragment's own field declaration probably still says AnalyticsLogger. Both still need a look so they take EventTracker too. A test should build the fragment through the graph and check that its eventTracker is the EventTracker instance that was bound.